Several quiz tests repeat the same loop over the choice cards. Each one walks the cards and picks out the ones whose content description is "b", the marker for right answers. The duplication makes the tests noisy and easy to get out of step. I want one shared way for tests to get the right (or wrong) figure cards, and the tests should read more simply.

Today the group quiz test walks `Quiz.choices(test)` by hand to find the child whose content description is "b". The unlock test does the same walk to count the right cards and keep the last one. `Quiz.pickCards` also has its own version, once to count the needed cards and once to click matching ones. So the "b" marker check lives in three places. I'll add a helper in `Quiz` that returns the list of cards whose marker matches a given `right` flag. `pickCards` then takes the count of right cards and clicks the first that many from the chosen list.

In the group test, I keep the assertion that there are 5 choices. I add one asserting exactly one right card, then click that card. In the unlock test, the check for two right cards becomes a size check, and `first` comes from the list. Its `ViewGroup` import then goes unused and is dropped.

One edge case: if a test asks for wrong cards and there are fewer of them than right ones, `subList` throws rather than quietly clicking fewer. That is probably fine, but worth knowing.